After a capture is previewed and sent on to upload, the upload screen shows a wrong or empty start time. PreViewActivity forwards startTime as raw milliseconds, but UploadActivity reads a "yyyy-MM-dd HH:mm:ss" string. It should receive the readable start time it expects.

In PreViewActivity the intent for the upload step gets startTime through getIntent().getLongExtra("startTime", 0). That puts a long extra on the outgoing intent. The endTime and durTime extras next to it are already passed along as strings. UploadActivity reads startTime as "yyyy-MM-dd HH:mm:ss" text. A long stored under that key probably comes back null when read as a string, so the start time goes missing in the upload flow.

The incoming extra really is millis, so I will keep reading it as a long. I will convert it at the handoff with TimeUtil.getTime_six, which is the helper that gives that format, and leave UploadActivity's contract alone. I still need to confirm that getTime_six produces exactly that pattern. If the extra is absent, the fallback of 0 now turns into an epoch timestamp rather than nothing. That is worth noting. A test should drive preview through to upload and check that UploadActivity gets a startTime string matching the formatted launch millis.